Splitting a large file into parts goes wrong in two ways. The part names take their extension from the whole path, so a dot in a folder name gives a bogus suffix, and a path with no dot at all makes splitting throw. The returned offset is also off whenever the last read is not a full buffer. Parts should be named from the file's own extension, or have none, and the offset should mark where the written data ends.

Today each part is named "zdb_file_" plus the index plus the last dot in fileUrl and whatever follows it. That dot can sit in a directory name, and when there is no dot, substring gets -1 and throws. The file already has suffixName, which looks only at the file name. I'll call it with new File(fileUrl) and make it return an empty suffix when the name has no dot, since it currently throws in that case too. That keeps the naming rule in one place instead of patching the inline substring. Tests should cover a plain "name.ext" path, a path whose folder contains a dot but whose file name does not, and a name with no dot at all.

The offset is lpos, the old file's pointer after the copy loop, minus 1024. That is right only if the pointer ended exactly one full buffer past the written data. The loop probably breaks after a read it does not write, so the real end is the pointer minus iRet, the size of that last read. I'll set lpos to the pointer minus iRet, counting a non-positive iRet as 0, plus 1024, so the existing subtraction of 1024 yields that end. A test with a file size that is not a multiple of 1024 should check the returned offset.